The record detail state builder no longer lines up with the Record model and the detail state classes. It reads the BreachWatch pin flag as a plain property, while Record now exposes it as a function. It also passes constructor arguments by names the actions and status state classes no longer use. The builder needs to compile again and produce the same header and status state.

Right now RecordDetailStateCreator reads record.isWatchFavorite as a property in two places. One feeds isPinnedBreachWatchRecord in RecordDetailActionsState, the other feeds isBreachWatch in RecordStatusState. Record is being reshaped around get/set functions, and watch-favorite is read through a function now, the way other callers such as withWatchFavorite call it. So both reads become record.isWatchFavorite(). I'll keep isFavorite, isDefaultPaymentCard, isShared and hasRotation as they are here; whether each of those still resolves against the new Record is something the compiler will confirm.

The state classes renamed some parameters. showRecordInfo is now showRecordInfoMenuItem, showCreateShortcut is now showCreateShortcutMenuItem, and RecordStatusState's isDefaultPayment is now isDefaultPaymentCard. Since I pass them by name, I only update the names and keep the values: the Info menu item still shows whenever middleAction is not MiddleAction.Info, and the shortcut item still follows isCreateShortcut. A test should check that a watch-favorited record yields isPinnedBreachWatchRecord and isBreachWatch both true. It should also check that the Info menu item is hidden exactly when the middle action is Info, and that a default payment card sets isDefaultPaymentCard in the status state.